Several activities, including the premium screen, rely on a project-local helper class for their null checks and "property not initialized" failures, even though the app already ships the Kotlin runtime, which offers the same checks. Having two parallel ways to do the same thing makes crashes harder to read, because failures from these screens may look different from failures raised elsewhere. The wanted outcome is that these activities use the standard Kotlin runtime checks, with the same property and expression names in their messages. Behaviour on the normal path must not change.

Right now the premium activity guards every read of its `binding` and `preferenceManager` fields with an explicit null test. On failure it calls `ArgChecks.throwUninitialized` with the field name, followed by `throw null`. Platform results such as `getWindow()` and `getString(R.string.full_screen_native)` go through `ArgChecks.checkNotNullValue`, which takes a label like "getWindow(...)" first and the value second. Other activities follow the same pattern: the preview screen, the time-warp camera screen and the splash screen. The camera and splash screens also call a one-argument `ArgChecks.checkNotNull`.

These helpers repeat what `kotlin.jvm.internal.Intrinsics` already provides: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I don't see a reason to keep a separate copy. Switching to the runtime's own entry points means a missing `binding` should surface the same way it would from ordinary Kotlin code, probably as an `UninitializedPropertyAccessException` naming the property. That is what someone reading a crash report would expect. I could instead keep `ArgChecks` and make it delegate to `Intrinsics`, but that keeps an extra layer and an import in every file for no gain. Calling the runtime directly is simpler. I still need to check whether anything else uses `ArgChecks` before deciding whether the class can go.

The main trap is argument order. `checkNotNullValue` takes the label first, while `checkNotNullExpressionValue` takes the value first and the label second. For `getWindow(...)` a swapped call would not compile, because a `Window` is not a `String`. For `getString(...)` it would compile: both arguments are strings, so a swapped call would quietly check the non-null literal and never fire. I have to swap every call site by hand, including `parse(...)` in the preview screen and `createBitmap(...)` in the camera screen, and read each one. The one-argument `checkNotNull` maps over directly.

The `throw null` after each uninitialized-property call stays. `Intrinsics.throwUninitializedPropertyAccessException` is declared to return normally, so Java still needs the unreachable throw to know the branch ends. The checks themselves stay in the same places with the same names: "binding" and "preferenceManager" here, and "preference", "cameraSelector" and "imageAnalysis" in the camera screen. The rest of the premium flow is untouched: the `isLanguageSelected()` branches, the native-ad load guarded by `NativeAdLoader.loadedAd` and `loadRequested`, and the three click listeners. I'm only changing how the failure is raised.

Beyond the four activities, the `checks.ArgChecks` import has to be replaced in every file that uses it, so I'll search the whole project for remaining references. The project already depends on the Kotlin runtime, so no new dependency is needed. If a shrinker configuration keeps or strips `checks.*`, it probably needs a look too.

For testing, the most useful check is that calling `navigateToNextActivity` on a premium activity whose `preferenceManager` was never set fails. The test should pin down the exception type and a message that names "preferenceManager", and do the same for a missing `binding` in the preview screen. A second check is a code review of every `checkNotNullExpressionValue` call, confirming the value comes first and the label second, since the compiler will not catch the string-on-string cases. After that, launching each affected screen normally should behave exactly as before, with no new exceptions on the happy path.